When an existing passcode is being changed, just moving the security-question spinner saves the new question straight away. Leaving the screen without submitting then leaves a question stored that no longer matches the saved answer. The question should only change when the user submits.

Right now the spinner's onItemSelected listener branches on passCode. When it equals "0000" it only stores the position in selectedQuestion. In every other case it calls prefs.setSecureQuestion immediately. So during a passcode change, any selection is persisted before the user submits, and finishing the activity keeps it. The stored answer still belongs to the old question. The fix is to always keep the position in selectedQuestion and save it in the submit branch, next to setSecureAnswer and setPaaCode, so the question, answer and passcode are written together.

I won't keep the special case for "0000". Deferring the write for every flow is simpler and gives the same result once the user submits. The verify branch, where a wrong question or answer shows a Toast, should be unaffected, though I'd check that it compares against selectedQuestion. A test should store question "2", open this screen after a passcode change, select another item, finish without submitting, and assert that getSecureQuestion still returns "2".